In the address-selection screen, two private methods have names that describe something they do not do. `showPermissionDialog` shows no dialog: it sets up the search result list and its adapter. `openAppSettings` opens no settings: it applies the map's my-location style. Anyone reading `initData` or the click handlers for the locate buttons is misled about what happens there. I want both methods renamed to say what they actually do, with no change in behaviour. The same misleading names are being cleaned up in other activities, so this screen should match.

In this activity, `initData` calls `showPermissionDialog`, which creates a LinearLayoutManager and a `SeclectHistoryAddressAdapter` and attaches them to `rvSearchResult`. Its own doc comment already says it sets up the one list used for both history and live input tips. `openAppSettings` builds a `MyLocationStyle` and calls `myLocationType(1)`. It is called in three places: during map setup before the location-change listener is registered, and in the `tv_location` and `btn_location` cases before `setMyLocationEnabled(true)`. The comment at `tv_location` says the style is reapplied before the layer is turned on, which fits a style-applying method and not a settings launcher. The names are simply wrong, and the same two names are misused in different ways in the other activities being cleaned up alongside this one.

I'll rename the first to `initSearchResultList` and the second to `applyMyLocationStyle`. I'm not inlining the bodies. The style method has three callers, and the list setup has an ordering requirement in its comment: it must run before any keyboard or tip callback touches `historyAdapter`. A named method keeps that contract visible. Both methods are private, so only call sites inside this class need updating. The call order stays the same, and in `initData` the list setup still happens before `addTextChangedListener(this)`.

The bodies and call order don't change, so there's nothing new for a test to check. The useful check is that the class still compiles with all three style call sites renamed. I should also confirm that nothing reaches either method by name through reflection or a layout `onClick` attribute, and that `BaseActivity` declares no method with the old names that these were meant to override. Both are probably not the case, but they need a quick look.